The image-save branch of ActivityActionRunnable uses locals named s, s2, s3 and simpledateformat. Readers cannot tell which one is the folder, the file name or the saved path without tracing every use. The same kind of cleanup is happening in nearby listener and runnable classes. These locals should get descriptive names, and the save, scan, dismiss and toast behaviour must stay exactly as it is.

Right now this branch builds a timestamp with a SimpleDateFormat using the pattern "yyyy-MM-dd-HH-mm-ss-SSS". It sets the folder to "/酷盒/图片/" and builds "Image-<timestamp>.png". It then calls DialogHelper.saveBitmap with the bitmap, folder and name. A non-null result is handed to MediaScannerConnection.scanFile with a MediaScanListener. A null result dismisses DialogHelper.loadingDialog instead. Either way, a SavedToastRunnable is posted on the UI thread with that result, which may be null. The only problem is that the names s, s2, s3 say nothing. The null check on s3 is the key branch, and it reads as a check on an anonymous string.

I am renaming these locals to format, dir, fileName and path. I am keeping this a pure rename. I am not inlining the folder string or moving it into a constant, because the goal is readability with no change in behaviour. I also check that none of the new names clashes with another local in the enclosing try block or method, because a clash would fail to compile. The comments already describe the null-path handling and still apply as they are. No test can tell a rename apart. Any existing check should still confirm the file name format, the scan on success, the dismiss on null, and that the toast is posted in both cases.